The detail screen for a benefit has no tests that reach it the way a user does, by tapping a row in the benefits list. We need tests that open the detail screen from a real list tap. They should check what it shows, its map and its share icons. That way, any breakage between the list and the detail screen gets caught.

The shared base class for these Robolectric tests already gives helpers to launch the lists screen through `Telefono.lanzar()`, to read text out of list rows, and `assertStarted` to check that an intent targets a given activity class. Nothing yet goes the last step from a tapped row to a running `DetalleBeneficiosActivity`. The new detail tests need that for at least two rows. So I'll put one static helper in the base class, `abrirDetalle(fila)`, rather than repeat the steps in each test. The helper launches the list and gets the `ListView` by `R.id.lista_beneficios_lista`. It fires `performItemClick` with a view built by the adapter for that position, then takes the next started activity from the shadow.

I drive the real item click rather than building the intent by hand. That keeps the test honest about whatever the click handler puts into the intent, or probably into the application state. I check the intent with `assertStarted` before building the activity, so a wrong target fails clearly. Then I start the activity with `Robolectric.buildActivity(..., intent).setup()`. That needs the `shadowOf` and `Robolectric` imports. Cases that can't come from a tap, such as a benefit with no coordinates, will still set the detailed benefit directly.